The chart has two rendering bugs. The baseline search for the last non-zero close never looks at the first data point. The one-pixel body used for flat candles is decided from the previous candle instead of the current one. Flat candles should get a visible body and other candles should not, and the baseline should be found even when only the first point has a close.

The baseline loop walks back from the end of screenData while i > 0, so index 0 is never read. If every later close is zero, or there is only one point, lclose stays 0.0 even when the first point has a real close. Changing the bound to i >= 0 includes index 0. The loop still stops on the first non-zero close, and it also stops when it runs out of points. What the code does with a zero lclose afterwards probably deserves a check.

The candle pad is computed from position.getCloseY() - position.getOpenY() before position is set for this candle. That means it reflects the previous candle and is stale for the first one. Computing the pad from priceScale.toY(close) and priceScale.toY(open) uses the current candle's own mapping. Tests should cover a single-point series, and a flat candle that follows a non-flat one (and the reverse).